In the team-list handler, the activity obtained from the weak reference is held in a local named distributorActivity. That name belongs to another screen and misleads readers. The local should carry a name that matches MMyTeamActivity, and behaviour should not change. This matches a naming tidy-up across the sibling handlers.

Inside handleMessage, the code logs msg.what at error level. It then reads the activity, the MMyTeamXlistViewAdapt and the XListView from their weak references. If all three still resolve, it sets the adapter on the list. Otherwise the message is dropped. The local for the activity is called distributorActivity. That is probably a name carried over from a handler written for a distributor screen. It suggests the wrong type to anyone reading it, even though the declared type is MMyTeamActivity.

I'll rename it to myTeamActivity, both where it is declared and in the null check. Only the name changes: the null guard, the log call and the setAdapter call stay exactly as they are. I'm keeping this to a local rename rather than reworking the handler, such as dropping the activity check or the error-level log, because that would change behaviour. The related handlers get the same kind of renames. Since nothing observable changes, a test only needs to confirm that a message still rebinds the adapter while all references resolve, and is still ignored when any of them has been cleared.